The ASE swatch read and write routines open files on external storage, but they do not reliably close them when something goes wrong. Examples are an I/O error partway through, or a file whose header is not a valid ASE header. Those failures leak file handles. Each file should be closed on every exit path.

Today the writer declares an OutputStream `out` before its try block and assigns a FileOutputStream on external storage inside it. The reader does the same with an InputStream `in`. Each then wraps the stream in a DataOutputStream or DataInputStream. I can't see the rest of each method from here, but the comment I'm adding claims the reader exits early on a bad header, so I need to confirm that. If the close calls only sit on the happy path, then an exception or an early return after a failed "ASEF" check leaves the underlying stream open.

Rather than adding a finally block with null checks and a nested try around close, I'll move each stream into a try-with-resources header. That covers every exit with the least code. The Data wrappers don't need their own close, because closing the inner stream is enough. Any existing explicit close() calls inside the bodies still need a look, since they become redundant. They are harmless, though, because closing twice is fine. I also need to check that the catch clauses still compile with the new scope, and that the project's minimum Android API supports try-with-resources. A test should feed the reader a file with a bad header and assert that the handle is released, and should likewise cover an I/O failure during writing.